When you open a wedding-style channel such as 森系 and tap its inspiration button, it should lead to that style's inspiration spaces. Right now nothing checks this path. We want it covered: the tap opens the space list, the list is titled after the channel (for example "森系灵感素材"), and it shows that style's spaces from the server. This way a broken link or an empty list gets caught.

The channel tests already open ChannelActivity with openChannel(0, 0). They check that the first channel is titled "森系", that its description reads "清新自然的草木婚礼", and that it shows a list containing "推荐场地". Nothing follows the find_iv button, though. So the jump to the inspiration space list and what that list loads are unchecked. I want a test that clicks find_iv, takes the next started intent, and asserts that it targets AllSpaceListActivity. It should then open that activity with the same intent, so whatever extras the channel passes are what drive the list. I'll reuse the existing helpers: open, next, title and listWithMoreThan.

The title should be the channel name plus "灵感素材". The list size I'll read from the BaseQuickAdapter's data, not from the child count. RecyclerView in Robolectric may lay out only part of the rows, and the data is what the server returned. I'm pinning the count to 3, which means the stub server has to serve exactly three spaces for this channel's request. That fixture probably still needs adding or checking. If AllSpaceListActivity reads extras the channel doesn't send, the title or the request will come out wrong, and the test should expose that. The test also needs imports for BaseQuickAdapter and AllSpaceListActivity.